The push subscription screen tests only cover the newer recorders. Three paths go untested. Older recorders report alarm types as bit masks and send no ControlBit2 in their login response, so their notification switch should start off. A recorder can drop its session while its subscription screen is open. A device can go offline altogether. I want tests that pin down what the user sees in each case: the mask tree and a save that sticks, the failure and offline toasts, and no subscription screen for an offline device.

The existing cases in PushSubscriptionActivityTest open the settings screen, open a subscription and check the tree of "type:checked" strings. All of them use recorders with the newer capability. I want one test that walks the other branches in order. It adds a mask-based recorder ("Home DVR", TUTK push, SN2) and a second recorder ("Shop NVR", SN1). It asserts that row 0's switch is off. It expects the tree to be Motion detection on, Alarm input off, Hard disk on. It expands and ticks Alarm input, saves, and expects the NOTIFICATIONS_PUSH_SUCCEED toast. Reopening the screen must then show all three on, which shows the mask write went through.

For the session-loss branch I keep the second device's screen open. I call JniHandler.rs_device_logout on its device_id so the recorder side forgets the session while the app still thinks it is logged in. Saving must then show NOTIFICATIONS_PUSH_FAILED. Once the app itself knows, after yard.logout(), pressing tv_title_next must show LIVE_ALERT_NEWDEVICE_DEVICE_OFFLINE. Tapping iv_alarm_type_setting on that offline row must start no activity. I reset ShadowToast before the failing save so a leftover success toast cannot satisfy the assertion.

Adding a second device exposes a problem in the shared device() helper in NotificationFragmentTest. Each call reinserts a row and reinitialises DeviceRepostiory, which builds new RSDevice objects for every stored device. The helper then logged in only the last one, so the first recorder would appear offline and row 0 would test the wrong thing. The helper has to log every device in the reloaded list back in and still return the last one. I would rather fix it there than re-login by hand in each test, because every multi-device test depends on it.